Two helpers on Complex give wrong answers. `essentiallyEqualsZero` only returns true for an exact zero, so tiny rounding leftovers count as nonzero. `radians` cannot report angles wider than a right angle and returns NaN when either vector is zero. Callers need sensible results in both cases.

Right now `essentiallyEqualsZero` calls `essentiallyEquals(ZERO, 1e-6)`. Because the reference is zero, the scaled epsilon depends only on this value's own magnitude. Any nonzero value is at least 1e-6 times itself, so only exact zero passes. A relative tolerance makes no sense against zero. I'll switch to an absolute check, `magnitude() < 1e-6`, instead of trying to adjust the scaling inside `essentiallyEquals`, which other comparisons probably depend on.

`radians` takes asin of cross divided by both magnitudes. The cross length is never negative, so the result sits in 0 to pi/2. Obtuse angles fold back onto acute ones, and a zero magnitude divides to NaN. Using `Math.atan2(cross, dot(between))` keeps the dot product's sign, so the range becomes 0 to pi. It also needs no division, and atan2(0, 0) gives 0 for a zero vector. Tests should cover a value of 1e-9 as zero and 1e-5 as not, perpendicular vectors giving pi/2, an obtuse pair giving more than pi/2, opposite vectors giving pi, and a zero vector giving 0.